In the wait-live class list, teacher avatars go wrong in two ways. When a teacher photo loads, it ends up as the avatar's background while the default teacher image stays on top. When rows are scrolled and recycled, a slow load can land on a row that now shows a different teacher. The download indicator can also be wrong: rows with no handout can keep the animated icon from a recycled row. Each row should show its own teacher's photo and the correct static "暂无讲义" icon.

In loadTeacherImage, the placeholder defaul_teacher goes in as the image source whenever the URL differs from the view's plain tag. Glide's result is then applied with setBackgroundDrawable. That puts the photo behind the placeholder instead of replacing it. On top of that, nothing checks whether the CircleImageView has since been rebound to another teacher. Under RecyclerView recycling, a late callback can paint the wrong face. The plain tag only records the last successful load, by design, so a failed load leaves the old URL in place. That means it can't tell me what the view is currently bound to.

So I keep that tag as it is and add a second, keyed tag under R.id.civ_teacher. I set it on every bind, before the load starts. In onResourceReady I compare imageUrl against the keyed tag and return early on a mismatch. Otherwise I call setImageDrawable and update the plain tag. Cancelling the Glide request on rebind would also work. The tag check is smaller, though, and fits the SimpleTarget already in use. Using the view's id as the key should be fine, but I'll double-check that nothing else keys a tag with it.

In updateDownloadState, the empty-URL branch sets the text and the grey icon but never touches visibility. A recycled holder can still have rightGifIcon visible and rightIcon hidden. I set rightGifIcon INVISIBLE and rightIcon VISIBLE there. A test should check two things: a stale image callback after rebinding leaves the new placeholder intact, and a recycled row without a PDF shows the static grey icon.